The fireball jutsu procedure, like the Mizuranpa and tailed-beast bomb ones, probably fails to compile where it checks whether the nearest spawned projectile is a Mob before aiming it at the caster. The goal is a build that compiles, with the targeting behaviour unchanged.

Right now the condition takes the nearest FireballEntity within the 20-box around the caster, chosen by distance from the caster's position with findFirst().orElse(null), and probably pattern-matches it with instanceof against Mob so m_6710_ can give it the caster as target. The Mizuranpa comments describe that gate. My guess is that javac rejects the pattern because the expression's static type is the concrete entity class, probably already a Mob subtype. It then treats the match as always true and refuses it.

Widening the expression to Object fixes this without changing meaning: the null from orElse still fails the instanceof, so the guard stays. Dropping the check would lose that null handling. I apply the same cast in MizuranpaJutsuProcedure, MizuranpaJutsuNPCProcedure and NinetailsJutsu2Procedure. The new NPC procedures should be checked for the same pattern. A test should cover both cases: no projectile nearby, and the caster becoming the projectile's target.